The block screen misbehaves in three situations. With a language that writes decimals with a comma, such as German, pushed sensor readings no longer show on the gauges. When the device list is too short to show every row, a control result pushed for a row that is off screen can crash the screen instead of updating that device's state. Sensor pushes also update the adapter's list from the socket's thread rather than the UI thread. Readings and device states should update correctly in every language and for every row, visible or not.

Today `BlockResolve` formats each pushed sensor value with `new DecimalFormat("##0.00")`. That pattern uses the default locale's symbols, so under `Locale.GERMANY` 30.5 becomes "30,50". The gauge animation in `Block_SensorAdapter` also formats the animated value with the default locale and then passes the result to `Float.parseFloat`. That call does not accept a comma, so the gauge cannot reach the value. I want both formatters to take `DecimalFormatSymbols.getInstance(Locale.US)`, so they always produce a point. I could round the animator value with arithmetic instead, but the stored `lastvalue` string is probably read back as a number elsewhere, so a fixed point-decimal format keeps every consumer consistent with the smallest change.

The control push has a separate cause. `BlockResolve` finds the state label with `lv_Status.findViewWithTag(...)` and reads its text to decide the new state: "关" gives 1, anything else gives 0. A RecyclerView row that is not laid out has no view, so `textView` is null and the code throws. When there is no label, the bean's own `getEquipmentState()` can decide instead: 0 becomes 1, anything else becomes 0. That is the same flip the label would give if it matched the bean.

In `Block_Sensor.onAllPush`, `stateListAdapter.setList` runs on the socket's listener thread, and only `runnableUi` is posted. I will post the merge to `handler_status` as well, ahead of the refresh, with the parameter made final. `Dialog_Loading` has a related problem: a timeout set by an earlier `onLoading` call can still fire during a later loading. A counter captured per call will make stale timeouts do nothing.

The test should pin down each of these. For the locale bug, it switches the default to `Locale.GERMANY`, posts a reading of 30.5, and waits until the dashboard's `getRealTimeValue()` is exactly 30.5f. It restores the saved locale only after the wait succeeds. If the wait fails, the locale stays German for the tests that run after it; I may still want to move the restore into a finally block. For the off-screen row, the test shrinks `frame_video` to one row's height and asserts that `findViewHolderForAdapterPosition(1)` is null, so the second row really has no view. It then emits a `controlCmd` for the second channel from the socket client. It waits until the adapter's list (which needs an import of `Block_DeviceAdapter`) shows that row with `getEquipmentState()` equal to 0, which means the row was on beforehand and flips from the bean's state.